`TextUtil.splitByAny` should split on exactly the characters it is given. Today it also splits on '|' whenever more than one separator is passed, and a separator such as '-', '^', ']' or '\' can change or break the pattern. Callers need every separator character taken literally.

Right now `splitByAny` joins the separators with '|' and wraps the result in a character class, for example "[a|b|c]". Inside a character class '|' is an ordinary character, so '|' becomes a separator even when the caller never asked for it. Regex metacharacters are also passed through raw: '-' can form a range, '^' at the front negates the class, and ']' or '\' can end the class early or escape the next character. `splitSeparators` works around this by passing "\\|;,、", with an extra backslash in front of the pipe.

I will put a backslash before every separator character and drop the '|' joining, so the class lists each character as a literal. The backslash is then no longer needed in `splitSeparators`, so it passes just "|;,、". In Java regex, a backslash before a non-letter such as '、' is harmless. A backslash before a letter is different: it can turn that letter into a class such as \d. So I still need to check that no caller passes letters or digits. Tests should check that "a|b" split on "," stays whole, and that '-' and '|' each split only where they appear.